The layout calls in MessageBox, and in other dialogs, use a muddled vocabulary: "top" and "bottom" groups, "proportional" groups, fillWidth/fillHeight helpers, setSpacing and a boolean clipping setter. None of this says which axis a group controls or how its children are arranged, so the layout code is hard to read and easy to get wrong. The dialogs should describe their layout in the panel's horizontal/vertical, sequential/parallel and gap terms, with the same on-screen result.

Today MessageBox builds two panels. In `content`, the OK and cancel buttons go into `topRow`, a parallel group, and `bottomRow`, a proportional group. Those groups are attached with addTopGroup and addBottomGroup. The outer `panel` wraps the text label and `frame` with fillWidth and fillHeight, puts 150 of spacing after them with setSpacing, and turns clipping on twice with setClipping(true). The names hide what is going on: "top" is the horizontal axis, "bottom" is the vertical one, a "proportional" group lays its children out in sequence, and fillWidth/fillHeight just build parallel and sequential groups around the widgets.

I am moving this file onto the panel's horizontal/vertical vocabulary, as the other dialogs are. The axis setters replace the top/bottom adders, createParallelGroup and createSequentialGroup replace the new*/fill* helpers, addGap replaces setSpacing, and a no-argument enableClipping replaces the boolean setter. StorageDialog, SeedPlantDialog3, PreviewWidget and InventoryScreen use the same names, so one vocabulary covers all the layouts. I am only mapping names, not restructuring the groups. That keeps each widget on the same axis with the same nesting. The duplicated clipping call stays as it is.

One thing still needs a check. The old methods were called "add…Group" and the new ones "set…Group". I need to confirm that each panel gets exactly one group per axis here, so replacing an "add" with a "set" drops nothing. A test should lay out the message box and check that the OK and cancel buttons and the text sit where they did before, with the 150 gap intact.